The quiz screen for a concorso doesn't match what the user picked in its settings. With no level selected, it shows every question rather than only the unanswered ones. "Tutte" doesn't give all questions. An unanswered question can fall into a level bucket. A question range ("da"/"a") counts positions over the whole battery rather than the chosen subjects. The subject filter doesn't reliably apply. The notes badge counts only the current question's notes, while the notes screen lists them all, and it goes stale after the user returns from adding one. The quiz should offer exactly the questions the settings screen counted, and the badge should match the notes screen.

The query that builds the quiz list reads the saved filter and turns each choice into SQL. Subjects go in through `TextUtils.join` straight into an `IN(...)` clause. The level ranges map to bare conditions: `A.level>=1`, `A.level=0`, `A.level=-1`, `A.level IN(-2,-3)`, `A.answered=0`, and `A.last_risp=0` for level5. These are OR-ed together only if something was chosen. A block of positions is picked by a subquery over every `domanda`/`stat_batt` pair of the battery, ordered by id, with `LIMIT ?,?`.

Each of these differs from how the settings screen counts, which is the source of the mismatch. A question that was never answered still has a `level` value, so it can land in level0–3 as well as in level4. I tie the four level buckets to `A.answered!=0` so that the unanswered sit only in level4. "Tutte" is level5, and I treat it as every question by adding a condition that is always true. I do that through the switch's `default`, so any unknown key also means "no restriction". That reads better than a guessed column test. An empty selection becomes `A.answered=0`, the unanswered ones. Because the bucket conditions now contain AND, each one needs its own parentheses before they are OR-ed.

For subjects, the settings keep each id wrapped in single quotes. I strip the quotes and bind every id as a `?` parameter, with placeholders built via `Collections.nCopies`. This avoids relying on the stored quoting being valid SQL. The order of the arguments matters. The subject ids have to follow `idBatt` and come before the keyword arguments, because the subject clause sits in the WHERE text ahead of the keyword clause. I build the clause once as a string so the block subquery can reuse it.

The block is meant as "questions 11 to 20 of what I'm studying". So the subquery has to count over the same rows as the outer query's base set: the same battery, the same `(B.risp!=0 OR A.risp_user!=0)` condition and the same subjects. Then it takes the offset. Its arguments are `idBatt`, the subject ids again, then `da - 1` and `a - da + 1`, in that order. I keep level, keyword and favourites filters out of the subquery. Positions are defined among the chosen subjects, and the other filters still narrow the block afterwards.

For notes, the count now queries every `NotaModelDao` row, matching the notes screen. Opening the notes screen no longer passes `id_quiz`, and since the count no longer filters on `NotaModelDao.Properties`, the `NotaModelDao` import goes away. I move the count into its own method, called when a question is shown and again from `onRestart`, so the badge updates after coming back. The `onRestart` call is guarded on `quizList` being non-empty, since the views may not be populated yet. Whether the notes screen itself still reads `id_quiz` needs a look.

A test should pin down several cases. No level selected returns only unanswered questions. Level5 returns all of them. An unanswered question never shows up under level0. Quoted subject ids filter correctly, alongside a keyword so the argument order is exercised. A "da"/"a" range with a subject chosen picks positions within that subject. The badge shows the total note count and updates after returning from the notes screen.